The cover-upload callback posts its UI work through runnables named UploadCoverFirstRunnable and UploadCoverSecondRunnable. Those names say only in what order they were written, not what they do. Readers have to open each class to learn which one dismisses and which one reports an error. The goal is names that state each runnable's role, with behaviour unchanged.

Right now UploadCoverHandler.invoke posts UploadCoverFirstRunnable before it looks at the result. The comment notes that this runs on both success and failure, so it is probably the dismissal step. On success the handler posts UploadCoverUpdateRunnable with the two cover URLs. Otherwise it posts UploadCoverSecondRunnable. That class imports Toast, so it is the error path. I'm renaming them to UploadCoverDismissRunnable and UploadCoverErrorRunnable so the handler reads as what it does. Each class keeps its owner constructor parameter and its body, and the order of the posts stays the same.

The class renames and file moves in the create package go together with this. Any other references to the old names need a look. Alongside this, I'm tidying other names: p1/p2 become done/total in the progress loggers, the TextWatcher parameters get their proper names, and layout2 becomes buttonRow. None of these changes behaviour. A test should check that the dismiss runnable is posted on success and on failure, and that the error runnable is posted only when the upload fails.